In the start-audit bottom sheet, the fragment result listener for "FILTER_RESULT_ARG" names the unpacked result `posMarker`. That name says nothing about a filter result. It can be either a contract (FilterValue) or a task (TaskItem), so the name misleads readers. Rename it to describe the value, with no change in behaviour.

The listener on childFragmentManager reads a FilterableModel parcelable from the bundle under "FILTER_RESULT_ARG". It binds that to a local in the when subject. On a FilterValue it calls viewModel.selectContract, and on a TaskItem it calls viewModel.selectTask. Any other type is ignored, which matches the comment above the listener. The local is called `posMarker`, a name that fits neither a contract nor a task. It probably came over from some unrelated map code. Anyone reading the branches has to work out what the value really is.

I'm renaming it to `filterResult`, which matches the request key and the FilterableModel type. That reads better than a type-specific name, since the value can be either a contract or a task. The smart-cast branches, the Log.d call and the ignored null or unknown cases all stay as they are. The name is local to the lambda, so nothing else needs to change, and no new test is needed beyond the existing behaviour still compiling and passing.